The mute check in the message model compares each group's and contact's message-receive type against a bare literal 1, and only a comment explains it. Readers have to guess what 1 means, and the check breaks silently if the encoding changes. Make the do-not-disturb meaning explicit at this check, with no change in behaviour.

When the message model resolves its conversation partner, it looks up either a DGroupModel or a DAccountModel by getTalkWithId(). It sets isNoDisturbingForUI when getMsgReceiveType() equals 1. The group branch carries a comment saying 1 means muted. The account branch has no comment and repeats the same literal. Other places are getting the same cleanup, such as tag read types and chat action types, so I am bringing this spot into line.

I plan to compare against a named do-not-disturb constant on each model class, not a local constant in the message model, so the meaning sits next to the field it describes. Each model needs that constant declared with the value 1, and I still need to check whether it already exists. The comparison has to stay exactly equality with the same value so muting behaves as before. A test should cover both the group and account paths: type 1 sets the flag, any other value leaves it clear.